The review cell for products builds its nested horizontal image strip on an adapter class that is no longer the project's shared multi-type adapter. Other screens already import the adapter and the circular avatar widget from different packages. This cell should use the same shared adapter and the relocated avatar widget, so it compiles against the consolidated code and renders review images as before.

Right now ProductCommentProvider2 lazily creates an ItemProviderAdapter per CommentHolder on first bind. It attaches a horizontal LinearLayoutManager and registers ProductPicProvider for RateImage, then reuses the adapter across rebinds, and a clear() drops the previous review's images. The code also imports CircleImageView from the old widgets package. The project is converging on one MultiTypeAdapter in the adapter package, and other files already switch to it from several older packages. CircleImageView now lives under widgets.circleoverlay. The old names leave this provider out of step.

The new adapter keeps the same constructor taking a Context, a register(Class, provider) that sets the provider's adapter, and getContext(). So the swap is a type change on the holder field and the constructor call, and the lazy creation and reuse logic stays as it is. I considered keeping ItemProviderAdapter as a thin subclass, but two names for one adapter would defeat the consolidation. I still need to check that clear() and the setter this code calls on the nested adapter exist on MultiTypeAdapter or LoadMoreAdapter. A test should bind two reviews in a row to one holder and check that only the second review's images appear.